The password screen, which both sets a first password and changes an existing one, casts the shared `binding` field to `ActivityUpdatePasswordLayoutBinding` every time it touches a view: the title, the hints, the three show/hide icons, the confirm button and every field read during validation. Some screens elsewhere in the app do the same with their own binding classes. This noise makes the validation logic hard to read and review, and a wrong cast would only show up at runtime. The screen should use its binding with the right type directly. What the user sees and what gets sent must not change.

Right now every view access in this activity goes through `((ActivityUpdatePasswordLayoutBinding) binding)`. That covers the title and hint setup in `initViews`, the click listeners in `initData`, the two submit paths, and the three visibility toggles in `onClick`. The class already extends `BaseActivity<SetPassWordViewModel, Acti...>`, so the binding type is given as a type argument. The casts suggest the inherited `binding` field is not exposed with that type, probably because it is declared as a general binding type in the base class. I need to confirm in `BaseActivity` (and `BaseFragment`, for the fragments that carry the same pattern) that the field is declared as the generic parameter. Only then does plain `binding.etPassWord` compile with the concrete type.

There are other options. I could add a typed getter to each screen or cache a local variable of the concrete type in `initViews`. Both keep a cast somewhere and have to be repeated per screen. Letting the generic parameter carry the type fixes it once at the base and makes every subclass cleaner. It also moves type mismatches to compile time. So in this file I only drop the casts and leave each expression otherwise as it is.

The important thing is that behaviour does not move. In `submitSetPassword` the checks still run in the same order: empty new password, then empty confirmation, then mismatch after trimming, then `VerifyUtils.verifyPassWord` on the trimmed confirmation. Only `CipherUtil.getEncryption` of the trimmed new password goes to `viewModel.setPassword`. `submitUpdatePassword` still checks the original password first. Its success branch still needs both new fields to pass `verifyPassWord`, and it builds `UpdatePassWordBody` from the encrypted original and new values. I am not changing any condition, string resource or toast while removing the casts, because a slip here would quietly change what the user is told.

The toggle handlers deserve care because each one flips a flag, swaps the icon between `icon_bt_gone` and `icon_bt_visible`, swaps the transformation method, and then calls `setSelection` with the field's own `length()`. That last call refers to the field twice. I have to keep both references pointing at the same EditText (`etOriginalPassWord`, `etPassWord`, `etPassWordConfirm` respectively) so the cursor still lands at the end of the right field. The `hasPassword` branches in `initViews` must likewise keep their title, `llUsed`/`line` visibility and hint choices exactly as they are.

Beyond this file, the fragments that cast to `DialogEvtalioInfoLayoutBinding` and `FragmentHomeReplyLayoutBinding` get the same treatment so the pattern is gone consistently. I should also search the project for any remaining `(…Binding) binding` casts. I need to check that no subclass passes a type argument that does not match the layout it actually inflates. With the casts gone, such a mismatch would show up as a compile error or a wrongly typed field rather than a cast failure, so it is worth looking for.

For testing, a clean build is the first check, since this is a type-level change. Behaviourally, a test should pin down the validation order and its toasts in both modes. It should also pin that mismatched input such as "abc " versus "abc" counts as equal after trimming, and that the view model receives only encrypted values. UI checks should cover the title, hints and `llUsed` visibility for both `hasPassword` states. Each eye icon should toggle only its own field and leave the cursor at the end of the text.